The withdraw screen is now reachable from the balance page. Each time it comes back into view, it should show a fresh withdraw list from the first page, not whichever page was last loaded. The bank-card row should open the current bind-card screen instead of the old one.

Right now `onResume` calls `getData()`. That fetches both the user and the withdraw list using whatever page `cureentPage_` holds at that moment. If the user has paged further and then returns from binding a card or applying for a withdrawal, the reload requests a later page rather than starting over. The list probably ends up stale or mixed with old rows. That matters more now that `MyMoneyActivity` sends people here from its withdraw button.

The pull-to-refresh path, `onRefresh`, already does the page-1 reload, probably by resetting the page before fetching. So I call it from `onResume` rather than resetting `cureentPage_` inline, which keeps a single definition of "start over". I should check that `onRefresh` also refetches the user, so the balance shown here stays current, and that calling it while a load-more is in flight is harmless.

Separately, `lay_bank_bind` should open `NewBindBankCardActivity`. That class needs to exist and be registered in the manifest.

A test should page forward, leave, return, and then see only first-page data. It should also confirm that tapping the bank row lands on the new bind screen.